The modal and grid UI code loads strings through the in-house `app.compose.resources.StringResources` helper. Some call sites go through `getString(..., currentComposer)`, which is awkward. Strings and colors should come from the standard Compose resource APIs so the presentation layer reads consistently and drops the custom wrapper.

Right now `contentLambda` renders the "done" label by calling `StringResources.stringResource(R.string.done)` from `app.compose.resources`. The info modal uses the same helper for its title and description and pulls `colorResource` from that package too. The grid singletons go further and call `StringResources.getString(id, currentComposer)`, which threads the composer through by hand. None of this is needed, because `androidx.compose.ui.res` already gives a composable `stringResource` and `colorResource` that read from the current composition. My plan is to switch the imports and call `stringResource(id)` directly everywhere, rather than keep the wrapper as a thin passthrough.

The arguments to `BodyText` stay as they are: text size, weight and font. So the visible output should be unchanged. Every call site sits inside a `@Composable` lambda or function, so the AndroidX function is legal there. Other files that use the old helper probably need the same swap, and I need to check whether anything still depends on `app.compose.resources` before it could go away. A UI test should assert that the "done" label and the modal title and description render the expected localized text.